Scripts are meant to pause while the camera pans toward its destination, but the game decides this from a separate flag that is only refreshed at the end of the camera update. Any path that changes the camera or its target without reaching that point can leave scripts paused or running when they should not be. Pausing should always reflect whether the camera is actually at its destination. Separately, every message, confirm and intro box works out its own text width from the screen. Wrapping should be decided in one place so all these boxes stay consistent.

Right now `updateCamera` steps `cameraX`/`cameraY` toward `destX`/`destY` by at most `CAMERA_STEP` per axis. It then stores `cameraMoving` as whether either axis still differs, and the tick loop sets `scriptsSuspended = scriptHalted || this.cameraMoving`. That flag is a cached copy of a comparison that is cheap to compute. It is only correct if nothing touches the camera or its destination between that store and the read. It also relies on every run of `updateCamera` reaching its last line. The method body above the stepping code still needs a look for early returns, for example around `following`. So do any other places that assign the camera or destination directly. Any of these would leave the flag stale. Rather than audit every such path, I will drop the field and compare the camera to its destination at the point where `scriptsSuspended` is set. That puts the state in one place. The edge case to keep in mind is a camera already at its destination: both comparisons are false, so scripts run unless `scriptHalted` is set, the same result the flag gave when it was fresh.

The other issue is `Menu.wrap(text, width)`. `showMessage`, `showConfirm` and `showIntro` each pass `game.getWidth() - 32`, so the margin is repeated at every call site. I will change `wrap` to take the `Game` and the text, and compute the width inside `Menu` from `game.getWidth() - 32`. That keeps the box margin next to the code that draws the box. Any other callers of `wrap` elsewhere in the project also need updating to the new parameters.

A test should check that scripts stay suspended while the camera is still short of its destination on either axis, and resume on the tick it arrives. It should also check that the three dialogs wrap text exactly as before for a given screen width.